The media picker screen and its grid and bottom-strip cells cannot be inflated through data binding. Today the binder mapper only knows the album list layouts, so opening the select screen or binding its photo, video or selected-item cells yields no binding. The picker needs to work.

The mapper's layout switch currently returns bindings only for the existing album screens and item_list. Its tag lookup likewise resolves only "layout/item_list_0". Any layout it doesn't recognise falls through to null or 0. So the select activity and the item provider that calls DataBindingUtil.bind on item_select_bottom get nothing back. BottomSelectProvider would then fail when it calls setVariable on a null binding.

I'll register activity_select, passing the views the binding impl expects: event1Container, ivSelectOk, rvSelected and rvMedia. I'll also register the three item layouts in both the layout switch and the tag switch, since cells bound by view go through the tag path. Following the existing item_list pattern keeps this consistent rather than hand-wiring views in the adapters. activity_select gets no tag entry, matching how the other activity layouts appear to be handled, though that probably still needs a look. Tests should check that each of the four layouts yields a non-null binding of the right impl, and that the three item tags map to their layout ids.